PaywallRepository refers to types and members through unclear names such as the `d_2` context type and `onUpdateDetected`. It is out of step with the rest of the renrevel package, which now uses standard coroutine types. The repository should take a plain coroutine context and use the current monitor, pricing-tier and experiment-data names, so it compiles alongside its neighbours and stays readable.

Right now the constructor takes a `context` typed as `d_2`, imported from an unclear `Id` package. The refresh loop collects `updatesMonitor.onUpdateDetected`. The tier choice assigns the bare `BasicPricingTier` or `ProPricingTier` objects, and `PaywallExperimentData` is built with a `pricingTier` argument. RenreVel, the flag provider in the same package, already takes a `kotlin.coroutines.CoroutineContext`. The new UpdatesObserver reads `updatesMonitor.updatesFlow`. UpgradeViewModel picks tiers via `BasicPricingTier.instance` and `ProPricingTier.instance`. So this file now disagrees with its collaborators on the context type, the monitor's flow name and how tiers are referenced. That mismatch is the whole need.

I will retype the context parameter as `CoroutineContext` and drop the `Id.d_2` import. The refresh loop will collect `updatesFlow`, still rebuilding on every emission whatever it carries. The tier will come from the `.instance` accessors, and the data will be passed under `tier`. I am only renaming here, not changing behaviour: BASIC_TIER alone still selects the tier, and `isExperimentActive` still records whether the key is present. Whatever constructs PaywallRepository probably needs a look to confirm it passes a real `CoroutineContext`. A test should check that each update emission triggers a refresh and that the flag maps to the basic or pro tier.